The query builder's ordering setters have misleading names. A sort column goes into `setTableName`, a direction into `setOrderColumn`, and multi-column ordering uses `setWhereArgs` with `setColumns`. Call sites read as if they set tables or where arguments, which invites misuse. The ordering API should say what it does.

In the picture query, and in every presenter that builds a `DiaryQuery2` or `CategoryLoader`, the sort column goes through `setTableName` and the direction goes through `setOrderColumn`. The two-column case passes "oh" and "sa" to `setWhereArgs` and the directions to `setColumns`. The behaviour is probably right, since comments describe ordering by sa and by oh then sa. Anyone reading or extending these calls, though, would believe a table name or where arguments are being set. That matters most where a builder is reused for a second query, so the second set of setters has to clearly replace the first ordering.

I'll rename the setters on `QueryBuilder` to `setOrderByColumn`/`setOrderDirection` and `setOrderByColumns`/`setOrderDirections`. I won't reuse any of the old names, because `setOrderColumn` already wrongly means direction. The chaining return types stay. Every call site across the presenters moves together, including the pinned and unpinned builder reuse and the ASC/DESC toggle that depends on `getDiarySortType()`. A test should check that the generated ORDER BY clauses match what the old calls produced, including after reuse.